When the amount text's normal color is opaque white, as on a dark theme, the storage space view forgets that color after recoloring. It then cannot return to normal once space recovers. The original color must be kept for every theme.

Right now `pickTextColor` treats `defaultTextColor == -1` as "not read yet" and then captures `amountText.getTextColors().getDefaultColor()`. An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. So when the real default is white, the field still looks unread after the first capture, and every later call reads the color again. If the text has been recolored in between, that read picks up the recolored value. That value becomes the "default", and the normal color is lost for good. Any int sentinel can clash with some real color.

I'm making the field an `Integer` and using null as "not read". Null is the one value that can never be a color. A separate boolean flag would also work, but it adds a second field that has to stay in sync. The unboxing later in the method is fine because the field is assigned before it is used. A test should use a white default text color, recolor for low space, then give ample space, and check that white comes back.